The JSON-printing helpers in DataProbe stop silently on any failure: malformed text, a missing key, or a wrong type. Whoever reads the output cannot tell that parsing stopped or why. Each failure should print a short explanation. Serious JVM errors should not be hidden.

Today printJsonItems and the two other JSON-printing methods in DataProbe wrap their parsing in a try block that catches Throwable and does nothing with it. A bad payload cuts the output short with no trace. Because the catch is Throwable, errors such as OutOfMemoryError are swallowed as well. The javadoc on printJsonItems openly says output ends silently. I want each of these handlers to catch Exception and print the exception's message, so parse, key and type failures explain themselves while Errors propagate. I am choosing this over logging or rethrowing because the methods already report through System.out.println. Lines printed before the failure still stay printed, as they do now.

Null input probably surfaces as a NullPointerException, whose message may be null, so "null" could be printed. That is acceptable but worth knowing. The printJsonItems javadoc needs rewording to say the message is printed. The same pattern appears in many sibling helpers across the project and should change the same way. Tests should pin down that a missing key prints the library's error message after any earlier lines, and that valid input prints only the values.